The practice summary list marks its rows with bare integers: 0 for the header, 1 for a section header and 2 for a term result. The view that builds the list and the adapter that inflates the rows both depend on these numbers, and the only explanation is a comment. A mismatch between the two is easy to introduce and hard to spot, and a reader has to memorise the mapping. The summary view and the adapter should refer to the row types by readable names that both sides share. The list's structure and behaviour must stay exactly as they are.

Right now StudyPracticeSummaryView builds its item list by passing raw type codes into StudyPracticeSummaryItemViewModel. It passes 0 for the header built from feedbackMap and 1 for each section header text. It passes 2 for each term, both in the all-one-outcome branch and inside addTermItems, where terms without a feedback entry are skipped. The comment "0: header item, 1: section header item, 2: term item", together with a "2: term item" comment inside addTermItems, is the only thing tying those numbers to meaning. The adapter's onCreateViewHolder also switches on 0 and 1. The coupling is real but invisible, and renumbering or adding a row type in one place would silently break the other.

I'll give the item view model named constants for each type, Header, SectionHeader and ResultItem. I'll use them at every construction site here and in the adapter's `when`. I'm keeping them as plain Int constants rather than introducing an enum or sealed class. RecyclerView's getItemViewType and onCreateViewHolder already traffic in Int, so constants slot in without conversion code and without changing the adapter's contract. They must keep the values 0, 1 and 2 so nothing observable shifts. They need not be compile-time constants to serve as `when` branch conditions, and probably belong on a companion object. The adapter branch that presumably handles the term row, and any getItemViewType override, still need a look so that no literal 2 is left behind.

A test should pin down the resulting sequence of item types for three cases: all successful, all failed, and a mixed result. For the mixed case the expected order is header, practice section header, the unsuccessful terms, correct section header, then the successful terms. It should also confirm that the adapter creates the right holder for each constant.